The shared `RecyclerView.row(position)` test helper only lays the list out up to a capped height. Rows further down a long list are never bound, so looking them up fails. Tests need any row, however far down, and the tab tests' own duplicate helper should go away in favour of the shared one.

Right now `row` measures the RecyclerView at exactly 1080 wide and at most 4000 high, lays it out at the measured height, and asks `findViewHolderForAdapterPosition` for the holder. RecyclerView only creates and binds holders for rows that fit in the laid-out area. Any row past the 4000 pixel cap has no holder, so the `!!` throws. Measuring the height as UNSPECIFIED lets the list size itself to all of its content, so every row is bound. The tab tests already have their own `row(i)` helper that does this at width 1000.

I keep the shared version at width 1080 and remove the tab-test copy, along with `emptyJournal` and `editTexts`, which probably move into the shared support file as well. That means callers in the tab tests need their imports checked. An UNSPECIFIED height with a very long list just makes a tall view, which is fine off screen. A test should fetch the last row of a list longer than the old cap and check its text.